The reward-ad presenter's internal names don't say what the code actually does, which makes it hard to reason about its show and reward flow. One flag is named as if it means "a video is cached" but really means "a show was requested and should start once a load finishes". Another sounds like "the ad played" but really guards against sending the reward more than once. A reporting helper is named after clicks but reports the shown eCPM. The orientation setting is a bare number. Please make the names honest without changing any behaviour.

Right now the presenter tracks its state with a few flags whose names describe something else. `videoCached` gets set to true in `onRewardedAdShowFail` and in the path of `showRewardAd` where the ad isn't loaded yet. In `onRewardVideoCached` it is checked and cleared, and then `showRewardAd()` runs again. In the failure path it decides whether to dismiss the loading dialog. The various timeouts and `onRewardedAdShow` reset it. So it never means "a video is cached". It means a show is pending and the next successful load should trigger it. Anyone reading `if (videoCached) showRewardAd()` will assume the opposite of what is true, so I'm renaming it `waitingForShow`.

`rewardPlayed` has the same kind of problem. `dispatchCallback` sets it to true, and the show entry point clears it for each new session. It is checked in `onRewardVerify` for platform id 7, on close for every other platform, and in the play timeout's `onFinish`. It is a once-only guard on sending the reward callback. "Played" suggests it tracks playback, which it doesn't. `rewardSent` says what it guards. The comment in `onRewardVerify` names the flag, so it has to be updated too.

`reportAdClick` reads `showingAd?.showEcpm` and the rit id and reports that value. Nothing in the code I'm touching links it to a click. I'll call it `reportShowEcpm`, which matches its body. Its only call site is the timeout `onFinish` in this file, but since it's private I can rename it safely. The local `showTimes1` in `onRewardedAdShow` loses its stray suffix, because there's no other `showTimes` in that scope to clash with.

`.setOrientation(1)` is a magic number. The comment says it is the desired playback orientation. 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so using the constant keeps the same int and documents the intent. It needs an import of `android.content.pm.ActivityInfo`. I'm choosing the Android constant because the value matches. I still need to check whether the SDK's own builder docs define a separate orientation constant that would fit better. If they define 1 as something other than portrait, the Android name would mislead readers even though the value stays the same.

I'm not touching behaviour. Every read and write of the two flags keeps the same position and the same boolean values. `loadSuccess`, `showHandled`, `retryCount` and `rewardVerified` stay as they are. The risk in a rename like this is missing a single occurrence, for example one `videoCached = false` left in a timeout. That would fail to compile only if the old field is gone, so removing both old declarations makes the compiler catch any leftovers. I also need to check that nothing outside the class uses these names. They are private, so that should hold.

Since behaviour doesn't change, tests should pin down the same flows as before. A show requested before the load finishes should produce exactly one `showRewardAd` once `onRewardVideoCached` fires. A preload with no pending show should not pop an ad. A show failure should lead to a reload and then an automatic show. For a platform-7 ad, the reward callback should fire once, on verify, and not again on close or at the timeout. For other platforms it should fire once, on close. The loading timeout should clear the pending show so a late cache doesn't open an ad.